The site filter popups in the summary screens use throwaway local names like tempStrings, newlist, listTemp, tempSend and startarray. Readers can't tell what these hold. Renaming them after their meaning (no sites, selected sites, site names) should make the filter logic readable, with behaviour unchanged.

In siteSelect, the empty-array fallback is called tempStrings. It is used when site is empty, as it is after "all sites" was chosen, so that the popup gets no preselection. Otherwise site is split on commas. The name says nothing about that role, so I'm renaming it noSites. Renaming the variable keeps the branch structure exactly as it is. I'm doing only the rename and leaving the logic alone, because the point is readability, not a change in what the popup receives.

The same vague naming shows up in the sibling screens, so I'm applying the pattern there too. Lists of chosen names become siteNames, and the preselection array in the turnover fragment becomes selectedSites. Each rename is local to its method, so callers and fields are unaffected. No new test is needed. The existing site-filter flows should still behave identically: with an empty site the popup opens with nothing preselected, and the joined site value is sent to the server as before.